In the stock remains list adapter, the background for ordinary item rows is set with a bare numeric color literal, -1, which readers must decode from a comment. We want the opaque white background expressed readably, so the binding code is self-explanatory, with no change in appearance.

When binding an item row, StockRemainsAdapter makes countView visible, clears the padding on nameView, and sets rootView's background to a ColorDrawable built from -1. The int -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right. The problem is that the meaning sits only in the comment above, which explains that 0 is VISIBLE, 8 is GONE and -1 is opaque white. I'll pass Color.WHITE instead and import android.graphics.Color. Color.WHITE has the same value, so nothing on screen should change.

I'm touching only the item-row background in this pass. The comment still mentions the raw values, and it's probably worth trimming later. The header branch should get a look for similar literals. A test should confirm that an item row's root background is a ColorDrawable whose color is still 0xFFFFFFFF, including when the view holder is reused after a header bind.